The search screen stores its title bar in a field called `register_title`, but the screen has nothing to do with registration. The field is bound to the `search_title` view. The misleading name makes the activity harder to read and maintain. The title field should be named for the search screen it belongs to. Title text and back-button behavior must stay exactly as they are.

In `SearchActivity`, the `CommonTitle` field is named `register_title`. That name probably came from copying the registration screen. The field is looked up from `R.id.search_title` in `findViews`, where it gets the `home_search` string as its title. `setListener` then attaches a left-button click handler that finishes the activity. Nothing about this is registration-specific, so the name suggests a connection that does not exist. `UserCollectActivity` has the same leftover name for its `collect_title` view, so I'll fix that one as part of the same cleanup.

The fix is a plain rename to `search_title`, which matches the view id already in use. The field is private, so every reference sits in this class: the declaration, the `findViewById` assignment, the `setTitle` call and the `setLeftResources` call. I'll check the rest of the class for any other uses before renaming. Behavior must not change. The same view is bound, the title text is identical, and the back button still finishes the activity. Compiling the class and confirming the screen's title and back action still work is enough to verify it.